In the audio notification, tapping one of the custom buttons triggers the wrong action, or another button stops working, because the pause button's action overwrites another button's action. Each of play, pause, next and the rest must send its own action reliably.

The notification builds all its button PendingIntents from one playIntent. Before each PendingIntent.getService call it changes only the extras, such as PAUSE_ACTION or EXTRA_BUTTON_INDEX, and it always passes FLAG_CANCEL_CURRENT. Extras do not count when Android decides whether two PendingIntents are the same, so the request code is the only thing that tells these service intents apart. The pause intent uses request code 2, and another button in this notification probably already uses 2. Creating the pause intent therefore cancels that earlier PendingIntent, and its button then fires with the wrong extras or not at all.

The smallest fix is to give pause its own request code, 4. I still need to check that no other getService call here already uses 4. I could instead set a distinct action string on a fresh Intent for each button, but that changes more code than the collision needs. A test should build the notification and assert that each button's PendingIntent is distinct and delivers its own extra, pause included.